Every page hooks into the base view lifecycle, but the hook names vary from page to page: inflateView, inflateLayout, createView, initView, even a(), then setupViews or initViews or b(). This makes pages hard to read and to write. Each page should use the same two names: one hook that inflates the layout, one that fills it in.

In VaccinationHomePage, inflateView inflates jkx_vaccination_view into view, and setupViews calls initTitleBar and then the public initViews, which finds the baby name, birthday and bind-baby views. Sibling pages on BaseLocationView and BaseFrameView do the same two steps under other names. The base classes probably need the same new names, so I am renaming the hooks here to initViews for inflation and initData for setup, matching the other pages.

The catch is that this class already has a public initViews that binds child views. If I leave it, it clashes with the new inflation hook, and the binding would run at inflation time or be lost. So I rename it to bindViews and have initData call it after initTitleBar, which keeps the current order. Any outside caller of the old public initViews still needs a look. A test should check that inflation runs before initData, so the findViewById lookups in bindViews return real views.